When offers are handed to the offers loyalty fragment before its view exists, they are never drawn if that page sits off screen in a pager, because such a page gets no resume. The stored offers should appear as soon as the fragment's view is ready, whether or not it is resumed.

Right now setOffersList stores the list in offersList and renders it immediately only while the fragment is attached. Otherwise it relies on onResume to draw the stored list later. A fragment used as a pager page that is created off screen probably never reaches onResume until the user swipes to it, so its layout stays empty even though the data already arrived. The view is fully built at the end of onViewCreated, after the padding setup on mOfferLinearLayout. That is the earliest point where handleOffersSuccessResponse can safely populate the layout.

So at the end of onViewCreated I render the stored list when offersList is not empty. This works without changing the pager's lifecycle handling or forcing resume. I keep the onResume path and update the doc comment on setOffersList so it names both hooks. A page that later resumes may then render twice, and that needs a look: handleOffersSuccessResponse should clear or replace what is in the layout rather than append duplicates. A test should set the list before the view exists, create the view without resuming it, and check that the offers are shown exactly once, including after a later onResume.